Every time the Updates screen resumes, it attaches a fresh slide listener to the dashboard's sliding panel, and nothing ever detaches it. Repeated visits therefore pile up listeners on the activity's panel. These duplicate callbacks fire on each panel slide or state change and keep references to old fragment instances alive. The fragment should hold only one active listener while it is visible, and none once it leaves the foreground.

In onResume the fragment wraps its panel hookup in a try/catch and calls dashBoardActivity.sliding_layout.addPanelSlideListener with an anonymous PanelSlideListener that only logs state changes. Then it calls mPresenter.loadUpdates(). Because the listener is anonymous and never stored, the fragment has no handle to remove it. Each resume adds another one to the activity-owned layout, and each one captures the fragment. The fix is to keep the listener in a field and remove it in onPause. That pairs cleanly with the add in onResume, so the register/unregister lifecycle stays symmetric. Moving registration to onCreateView and removal to onDestroyView would also work, but it would change when the listener is live, so I'll stay with the resume/pause pair.

There are edge cases. If the lookup of dashBoardActivity failed, or the add threw inside the try block, onPause must not crash, so I guard on both dashBoardActivity and the stored listener being non-null. A test should resume and pause the fragment several times. It should then check that the sliding layout has at most one listener from this fragment while resumed, and none after pause.